The work-tickets list state, filters and paging use case name the same things differently from one screen to the next. Examples are loading vs isRefreshing, emptyListRes vs emptyListMsg, and success/failure vs a completion callback. The home and search view models should use one shared naming, so they read alike and stay easy to maintain.

The shared WorkTicketsListUiState, WorkTicketsApiFilters and the paging use case's loadNext are being given one vocabulary. The list state moves to isRefreshing, isLoadingNextPage and emptyListMsg. The filter's search field becomes searchQuery. The loadNext callbacks become onLoaded and onError. In HomeWorkTicketsViewModel the refresh path still builds the state with emptyListRes from the tab. loadNext is still called with the named arguments workTicketsApiFilters and onComplete. Both must follow the new names, or the code will not compile. I keep the tab's own emptyListRes property as it is, since only the state field changes name.

The home call builds WorkTicketsApiFilters positionally from search, startTime and endTime, so renaming the field does not affect it. The argument order still needs to match, though. The search screen gets the same treatment. The failure callback on the home side probably needs renaming to onError too, and I still need to check that. This is a pure rename, so the main tests are that the code compiles and that the existing paging tests keep passing. Those tests should show that each page is still added to the snapshot list.